After a row is removed from a filtered station list, tapping a row that has moved up reports a stale position to the click handler. Anything that acts on that position then lands on the wrong item. A click should report the row's current position in the adapter.

In onBindViewHolder of GenericListFilterAdapter, the click listener captures both the item and the bind-time position in a lambda. When removeItem takes out a row, RecyclerView only shifts the rows below it and does not bind them again. The listener on "Rock Two" still carries its old position, so onItemClick gets the wrong index. The item itself stays valid because the row keeps its data. The fix is to keep capturing the item but read holder.getBindingAdapterPosition() at click time. The Kotlin GenericListAdapter has the same pattern and needs the same change. One edge case still needs a look: bindingAdapterPosition can be NO_POSITION while a holder is being removed, and callers probably need to tolerate that.

For the test, I record clicks in onItemClick as name-to-position pairs. Then I remove item 0, lay out, and tap the holder now at adapter position 0. The test pins down that exactly one click arrives, reporting "Rock Two" at position 0.